Callers that set or unset variant effectivities on a list of instances currently get back a raw map of couples per instance. Each entry holds either a filterable, a "needs physical operation" marker, or some exception. Every caller has to decode that mix itself to learn whether the operation was done, whether a new evolved instance replaced the original, or why an instance was skipped. We want these operations to also return a clear per-instance result: a status, the new instance ID when one was created, and a message explaining the skip or failure.

Today the variant service exposes setVariantEffectivities(context, constrainedEntities, domainsLst) and unsetVariantEffectivities(context, constrainedEntities), and both return a MapOfCouples keyed by instance PID. The value from getResult can be an IConfigNavFilterable, meaning the expression landed on that filterable. That filterable may be an evolved copy with a different ID. The value can also be a ConfigObjectNeedsPhysicalOperation, which this service uses to mean the change was applied on the instance itself. Any other exception means nothing was applied. Callers have to know these conventions. The interface now declares typed overloads returning Map<String, CfgOpOnVariantResult>, so this implementation has to provide them.

I won't reimplement the operations. The new methods delegate to the existing MapOfCouples versions and translate the result. The sibling EvolveInstance overload in the general operations service follows the same pattern: call the old method, then walk the couples. This keeps one code path for the actual work, so the new results can't drift from the old behaviour. Both overloads go through one private mapper, toVariantResults. It takes the status that counts as "done" for the operation: SET for set, UNSET for unset.

The mapping runs in this order. A filterable result gets the done status. If its getId() differs from the instance PID, it also carries optNewInstancePID, which tells the caller the instance was replaced. A ConfigObjectNeedsPhysicalOperation also gets the done status, with no new PID. A CfgPartIsNotConfiguredException becomes IGNORED_NO_CONFIGURATION_CONTEXT with the exception message as details. Everything else is FAILED, with the message attached when the value is an Exception. Null or unexpected values fall into FAILED with empty details. I use Optional.ofNullable because messages may be null. I collect into a LinkedHashMap so callers see instances in the same order the couples' keySet yields them.

The enum also has UNALTERED and several other IGNORED_* reasons. I'm not producing those here, because the couples map doesn't obviously distinguish them. Mapping them would need knowledge of which exception types signal which reason, and that still needs a look. Naming is awkward: the interface has unSetVariantEffectivities next to unsetVariantEffectivities, and a set overload that differs only in parameter order. I'm following what the interface declares. I also need imports for the nested result types, CfgPartIsNotConfiguredException, LinkedHashMap and Optional.

A test should build a list where one instance is set in place and one is evolved, and check their statuses and optNewInstancePID. It should also check that the in-place instance has no new PID. It should include an instance on a part with no configuration context, which should come back IGNORED_NO_CONFIGURATION_CONTEXT with a message. A generic failure should come back FAILED. The test should run the unset path too and assert UNSET for done instances, and check that result order follows input order.